Each Chinese phrase-list screen keeps the index of the last tapped phrase in a static field with an unclear numbered name, such as en15 in Chinese_sick or en9 in Chinese_restaurant. The names say nothing about what they hold and differ from screen to screen. The field should have one descriptive name on every screen, so readers can tell what it stores and every screen follows the same convention.

Today Chinese_sick declares a static int en15 with a comment saying it is the index of the last selected phrase. Its onItemClick listener writes the tapped position into it before starting Chinese_player. The numeric suffix is unclear and tells a reader nothing. The same pattern shows up with different suffixes in Chinese_restaurant, Chinese_sookso, Chinese_road, Chinese_air, Chinese_anneso and Chinese_bank. I'm renaming the field to lastPosition in all of them, so each class uses a name that matches its comment. I'm not pulling the field into a shared base class, because each class keeps its own value, and a single static would merge them.

This is a rename only. The type, the static modifier and the default of 0 stay the same, and so does the write in onItemClick. Any code that reads Chinese_sick.en15 or the other old names would stop compiling, so I still need to search the whole project for readers, including Chinese_player. There is no new behaviour to test. A build that compiles, plus a check that tapping a row still stores the position and plays the matching clip, is enough.